The push-amp inbox API code still logs through the interim `Logger2` class. The rest of the SDK is moving to the single core `Logger`. Any module left on the old class blocks retiring it and keeps logging split across two entry points.

Today `InboxApiManager` imports `com.moengage.core.internal.logger.Logger2`. It uses it only in the catch block of `fetchCampaignsFromServer()`, calling `Logger2.e` with the tag-prefixed message and the exception before returning null. The core module is consolidating on `com.moengage.core.internal.logger.Logger`. Sibling classes in the same sync package, `ResponseParser` and `PushAmpServerSyncTask`, switch their `Logger2.v`/`Logger2.e` calls to the same-named methods on `Logger`, so this file should match them. A deprecation shim or type alias might look easier, but a plain rename is cleaner and leaves nothing behind.

The only edits are the import and the single `e` call. The message text, the exception argument, and the return-null behaviour stay as they are. It is a pure rename, assuming `Logger.e` takes a String and a Throwable the way `Logger2.e` did, which probably holds since siblings call it the same way. There is little to test beyond compiling and checking that the error still logs when the request throws. After this I still need a search for leftover `Logger2` references before deleting the class.